The group member list cannot be searched. Typing keywords should narrow a group's members to those whose nickname or search key contains the text, limited to members carrying a given flag, and the list should update live as the members table changes.

The DAO interface now declares a search over a group's members by keywords and flag, and GroupUserListCoroutine uses formatted keywords to filter the database query. The hand-written implementation has no such method, so I have to add it. Like getGroupUsers, it should return LiveData of GroupMemberView. I will build it the same way: DaoStatements.liveData watches the group_user table, EntityReaders.GROUP_USERS reads the rows, and Transformations.map runs the existing views helper so the member views come out in the same shape.

The query matches gid, then tests the flag as a bitmask, with groupUserFlag & ? = ?, so a member can carry other bits too. It also checks nickname or searchKey with LIKE '%'||?||'%'. Keywords are bound, not spliced into the SQL. A '%' or '_' typed by the user still works as a wildcard. Trimming stays with FormatUtils at the call site. A test should cover gid isolation, a member rejected for lacking the flag bit, matches on either column, and live updates.